The Kotlin code in `RegionUtil.getCustomData()` and several adapters still has Java-style trailing semicolons and cryptic lambda or parameter names such as `p`, `c`, `p0` and `p1`. This makes the code harder to read and lint. It should be tidied to idiomatic Kotlin, with no change in behaviour.

`getCustomData()` clears `regionCustomList`. It then adds a `CustomCityData` for every entry from `get()` with `level==1`. Next it walks the list again, and for each parent it scans `get()` to attach children whose `pid` equals the parent's `id`. The logic is fine. The issue is readability: trailing semicolons after `clear()` and `return`, and lambda parameters named `p` and `c`. I'm renaming them to `parent` and `child` and dropping the semicolons. I'm not restructuring the nested loop, for example by grouping children by `pid`, because this is a style pass and the output order and contents must stay identical.

The same cleanup applies in the adapters. `onCreateViewHolder(p0, p1)` becomes `(parent, viewType)`, and the redundant `dataList!!` goes away, since `dataList` is already smart-cast inside the null check. A test should confirm that `getCustomData()` returns the same parents and child lists as before.